The test that checks a settings save is refused when no user is signed in only asserts that save() throws. If a server instead keeps the unowned UserSettings row, the assertion fails but the row stays behind and leaks into later users' reads. The test should also remove such a row, so that a failing server leaves no shared data for later users.

Right now twoNewUsersInARowEachReadBackOnlyTheirOwnQuickAddPreset logs out with ParseUser.logOut() and expects ParseObject.create("UserSettings").save() to throw a ParseException. That covers the intended behaviour. But if the server ever accepts the save, assertThrows fails and the orphan row is left in place. That is exactly the kind of row the comment says every later user would read, so it could taint the rest of the run. I want the lambda to save and then delete the same object, applying both to it. On a correct server, save() throws before delete() is reached, so the assertion behaves as before. On a lax server, delete() cleans up and the test still fails.

The edge case is delete() itself throwing a ParseException on a lax server. assertThrows would then pass, which I should look into. I also update the comment to say a server that keeps the row gets it deleted again. The loop below, which clears data and checks each user's preset, needs no change.